The period-complete loaders still use the old call and response types from app.api2.ApiCall and http.ApiResponse, while the networking layer is moving to Retrofit's own call and response types. These loaders need to compile and work against Retrofit directly. Their behaviour must not change: same validation, same status checking, same failure reporting.

Right now PeriodCompleteByKeyLoader only enqueues a request after ApiClient.isValidRequest(true, evalId) accepts the id. It then handles the result in an ApiCallback. onFailure collapses any transport error into ConnectionServiceException. onResponse calls checkResponseCode(response.code()) before parsing, so error bodies never reach the parser. The only thing tied to the old layer is the types: the local `call` and the callback parameters are declared as ApiCall and ApiResponse. I will swap these for retrofit2.Call and retrofit2.Response and leave the logic alone. I will not add a wrapper, because that would just keep the old abstraction alive.

The same swap is needed in the sibling loaders: PeriodCompleteLoader, PeriodNameLoader, SimplePeriodCompleteLoader, PeriodCompleteHistoryLoader, ListenerPeriodCompleteLoader and CurrentPeriodCompleteLoader. EvaluationApi's method return types and ApiCallback's signatures probably need the same change. I still need to check those against the Retrofit versions. The raw Call and Response types mean unchecked warnings, which I accept for now. Tests should confirm three things: an invalid id still fails synchronously with nothing enqueued, a bad status skips the parser, and a network failure still reports ConnectionServiceException.